Every call to SnackbarHelper.createSnackbar across the listeners and callbacks ends in a trailing .getClass() on its result. The call does nothing and only adds noise and a bit of overhead. It should be dropped everywhere, and snackbars must behave exactly as they do now.

In AddProductClickListener, two places create a snackbar and then call getClass() on the returned value before SnackbarHelper.showSnackBar(). One is the validation-failure branch and the other is the catch around galleryLauncher.launch. The getClass() result is discarded. Its only runtime effect is that a null return would throw a NullPointerException. Since showSnackBar() is called statically right after, the helper probably keeps the snackbar itself, so dropping the chained call should not change what the user sees. That is worth confirming in SnackbarHelper.

I'm just deleting the trailing call, not reworking the helper or merging create and show. A wider rewrite could change behaviour in subtle ways. The same pattern sits in UpdateSupplierPaymentClickListener, SupplierDetailClickListener, ShowToastTask, C_2, SuppliersCallback and other files, so I clean them all in one sweep. A test should check that validation failure still shows the error message and sends no request, and that a launch failure still shows the string resource 2131755208.